The activities in the app still cast every result of findViewById to the view type, as in (TextView)findViewById(...) and (LinearLayout)findViewById(...). In ViewGroupActivity this covers the member-option dialog and the group-details setup, and other activities do the same. Current Android SDKs make findViewById generic, so these casts are redundant. They make the code noisy and they trigger lint and IDE warnings. The casts should be dropped so that the view lookups are clean and the warnings stop. Nothing the user sees should change: the same views are bound and they behave as before.

The member-option dialog in ViewGroupActivity inflates chapter_selection_dialog. It then pulls rootLayout as a FrameLayout and txtType, txtAdmin and txtRemoveMember as TextViews. Each lookup casts explicitly. The setup code does the same for the group fields: groupNameText, createdByText, createdAtText, participantsText, the add, exit, delete and disable LinearLayouts, groupEnableSwitch as a SwitchCompat, and membersRecycler as a RecyclerView. The project probably compiles against an API level where Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. That would make every one of these casts redundant.

Removing the cast is enough. Java infers T from the declared type of the local variable or field the result is assigned to. I could switch to view binding instead, but that is a much larger change that touches the layouts and the build setup, and it is not what is needed here. A plain cast removal keeps each change mechanical and easy to review. The types still come from the field and local declarations, which stay unchanged. A wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing gets weaker.

One edge case matters. Inference only works when the result is assigned, returned or passed as an argument. A chained call such as findViewById(...).setText(...) would not infer TextView and would need either a cast or a type witness. Every lookup in these spots is a direct assignment, so this does not apply. It is worth checking in the other files.

The same cleanup goes into FullImageActivity's TouchImageView lookup. In AddNewMemberActivity the raw requestWindowFeature(1) calls become Window.FEATURE_NO_TITLE, which needs the android.view.Window import. That matches the constant ViewGroupActivity's dialog already uses. Other activities probably have similar casts that still need a look.

There is no behaviour to test beyond the build. It should compile with no new warnings. The screens that bind these views should also still open without a ClassCastException: the group details screen, the member-option dialog and the full image view. That confirms each declared type still matches its layout.